The web kit initializer no longer builds against the current settings and bridge APIs. It reads the land page configuration through a static-style call on `RifleSettingManager`, and it calls Java-style getters on the web kit params and on bridge methods. Other code already uses the `RifleSettingManager.instance` accessor and property syntax. The initializer should read the same settings the same way as the rest of the module, and web view setup, cache mode selection and bridge access grouping should behave as before.

Today `WebKitInitializer` calls `RifleSettingManager.getLandPageConfig()` in two places. The first reads `fileAccessSetting?.hardwareAccelerated` for `WebSettingsConfigurer`. The second reads the gecko `urlList` in `resolveCacheMode`, which matches the decoded URI against each host. Other call sites now reach the manager through `RifleSettingManager.instance` and a `getLandPageConfig()` / `getNetworkSettings()` / `getMonitorSettings()` style. `WebSettingsConfigurer` and `RifleContainerFragment` are moving to that form too. The static call here no longer lines up with that API, so I route both reads through `instance`.

The same cleanup applies to the accessors. `webKitParams?.isEnableLongClick()` and `isMediaPlaybackRequiresUserGesture()` become property reads, and so does `bridge.getAccess()` in the bridge grouping loop. Those types now appear as Kotlin properties, so the explicit getter calls should give way to property syntax. I keep every elvis default at `true`, and I keep the PUBLIC/PROTECT branching exactly as it is, so behaviour shouldn't move.

One thing needs a look. In this file the result of `getLandPageConfig()` is dereferenced without a null check. `WebSettingsConfigurer`, by contrast, guards it with `landPageConfig != null`. I'll check the declared return type to confirm that non-null use still holds.

A test should pin down three things:
- hardware acceleration falls back to true when no file access setting exists;
- the cache mode branch fires only when the URL contains a listed host;
- bridges land in the public or protect set according to their access level.